Opening the filters sheet on the search results page and tapping Apply does nothing visible. The sheet stays open over the page, and the results list stays at whatever position the user had scrolled to. After applying filters, the sheet should close and the results should show from the top, so the user sees the newly filtered list straight away. A filters sheet opened somewhere that does not listen for applied filters should keep behaving as it does now.

Right now SearchV14Fragment extends Fragment and implements only BaseSnippetInteractionProvider. The filters sheet, FilterV14Fragment, reports an apply through its UpdatedPrefsBridge. The page doesn't implement that bridge, so nothing hears the apply. The test I'm writing expects the sheet's `listener` to be the page once the sheet is added to the page's childFragmentManager. I infer that the sheet resolves its listener from its parent fragment when that parent implements the bridge, and otherwise stays inert. Implementing the bridge on the page should therefore be enough to wire it up, with no change inside the sheet. I still want to check how the sheet resolves `listener`.

In onFiltersApplied I'll remove every FilterV14Fragment in childFragmentManager instead of tracking a single reference. That covers the case where more than one sheet has been stacked. I'll skip the transaction entirely when there are none, and use commitNow so the sheet is gone before I scroll `resultsView` to position 0. `resultsView` is nullable, so the scroll is a safe call. The test should add the page to an activity and add a sheet into the page's child manager. It then asserts the listener is the page, clicks `filter_apply_button`, and checks the sheet is gone. It should also cover a sheet added directly to the activity: after apply, that sheet must remain.